The app checks server responses for success by comparing the result code against a bare literal 0. This is repeated across the order repository and many background tasks. The success code should be named once and used by every caller, so the meaning is clear and cannot drift.

In OrderRepository, the update path runs the request as OrderUpdateResponse. It treats the call as successful only when the result is non-null, getResultCode() equals 0 and getMessage() is non-null. Only then does it build an Order and post an OrderChangedEvent. Several tasks use the same literal 0, both in the check and as the code they pass to their success events. Nothing ties that zero to the API contract. A reader has to guess that it means success, and a careless edit could change one site without the others. I want a single SUCCESS constant on BaseResponse. The response types probably share that base, so that is where the code belongs, rather than in a helper that each caller would have to know about.

In this file only the comparison changes. The OrderChangedEvent still takes its code from ResultCodeHelper.resultCodeOf(result), so no literal is passed there. The value stays 0, so behaviour does not change. A test should check that a response with code 0 and a message still posts a successful event, and that any other code does not.